The home screen activity is built on a base class named `o` and calls helpers with unclear names, such as `a(toolbar)` and `a.b.g.b.a_2.b(...)`. Nobody can tell what these do without digging. The sibling splash activity has the same problem with its dialog and permission code. I want these screens to use the standard Android support library activity base class and compat helpers directly. Toolbar setup, the sort button icons and app sorting should behave exactly as they do today. The code should then be readable and should build against the published support libraries.

Right now `HomeActivity` extends a class called `o`. In `onCreate` it inflates `activity_main`, finds the `Toolbar`, and passes it to an inherited method `a(toolbar)`. It then loads the sort button's icon through `a.b.g.b.a_2.b(getApplicationContext(), R.drawable.sortbydate)`. `SortClickListener` cycles `sortMode` through three states, 0 → 1 → 2 → 0. At each step it re-sorts `appList` with `SizeComparator`, `NameComparator` or `DateComparator`. It clears the button image with `setImageDrawable(null)` and loads the matching icon (`sortbysizeable`, `sortbyname`, `sortbydate`) through that same `a_2.b` helper.

The names are unclear, so I have to read them by how they are used. `o` is the base of an activity that also uses `ActionBarDrawerToggle`, `NavigationView` and a support `Toolbar`. `a(toolbar)` runs straight after `setContentView` and takes the toolbar. Together these make `o` act as the AppCompat activity and `a(toolbar)` act as `setSupportActionBar`. `a_2.b` takes a context and a drawable resource id and returns something passed to `setImageDrawable`. That is the signature and role of `ContextCompat.getDrawable`. The splash activity shows the same pattern. It swaps its base for `AppCompatActivity`, builds its exit dialog with `AlertDialog.Builder` setters in place of writing fields, and uses `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Both screens should move together.

I'll call the library classes directly rather than keep `o` and its helpers around under new names, because a wrapper would add nothing. Inside the activity I could call `getDrawable(int)`, but that method needs a newer API level. `getResources().getDrawable(int)` is deprecated. `ContextCompat.getDrawable` works on older devices, so it is the right replacement. I'll keep `getApplicationContext()` as the context argument so the resolved drawables stay the same.

Edge cases: the sort cycle, the comparator chosen in each state and the `setImageDrawable(null)` before each new icon all stay as they are. Only the drawable lookup changes. `uninstallText` must still be assigned before `loadApps`, since the static `updateUninstallLabel` writes to it, and I'm not reordering that. The mapping of `a(toolbar)` to `setSupportActionBar` has to be right. If it is wrong, the drawer toggle and the title are probably not wired to the toolbar. `AppCompatActivity` needs an AppCompat theme. The existing theme probably already meets that since `o` played the same role, but I'll check the manifest and styles.

Beyond the two activities, the old `a.b.*` imports go away here and in the splash screen. Any other classes that still refer to those packages need a look. The build needs the appcompat and support-v4 dependencies. The design and recyclerview support classes are already imported, so the project probably has them. I'm leaving the splash screen's `d.b_2` interface as it is for now.

A test should launch the home screen and confirm that the toolbar acts as the action bar with a working drawer toggle. The sort button should start on the `sortbydate` icon. Three taps in a row should show `sortbysizeable`, `sortbyname`, then `sortbydate` again, with the list re-sorted by size, name and date in that order. On the splash screen, pressing back should show a non-cancelable dialog with the app name as its title, the feedback message, and "Cancel", "Exit" and "Rate 5 Stars" buttons.